The community video update page fetches its data again every time it becomes visible, even when it has already loaded. It should load once per view. If the user leaves before the reply arrives, it should load again when it comes back.

Right now isCanLoadData returns early until isInit is set. After that, whenever getUserVisibleHint() is true, it calls lazyLoad() and sets isLoad to true. Nothing ever reads isLoad, so each time the page turns visible it sends the request again. The simple fix is to add !isLoad to the visibility check, so later visible calls skip the fetch.

That guard brings one edge case. isLoad is set as soon as the request is sent, not when it finishes. If the view is gone by the time onSuccess runs, the result has nowhere to go, and the flag would block any retry. So in onSuccess I check getView() == null, reset isLoad to false, and return before touching the body. The page then loads again once its view is back.

I still need to check whether the failure path should also clear isLoad. A test should confirm two things: repeated visibility triggers only one request, and a reply that comes after the view is destroyed lets the next visible call fetch again.